The native ad loader breaks in two cases. It crashes when the ad layout has no icon view or no advertiser view, even though the code elsewhere treats those views as optional. And when a second ad arrives, the ad that was just bound is destroyed as it is shown. Ads should display reliably in both cases.

Right now bindNativeAd casts adView.iconView to ImageView and adView.advertiserView to TextView with a non-null cast before it checks those views for null. A layout that leaves out either view therefore throws at the cast, and the null checks that follow never get a chance to run. Making the cast nullable and the call safe keeps the existing visibility handling as it is. The other choice is to wrap the whole assignment in the null check that already follows. That works too, but the safe call is the smaller edit.

The second bug is in the load callback. Every delivered ad is bound into the same adView, and that adView then replaces whatever the layout holds. After the first ad, the layout's child at index 0 is adView itself. On the next delivery the callback binds the new ad into it and then casts and destroys child 0, which destroys the new ad. I skip the destroy when child 0 is the same object as adView, and I update the comment to say so. A test should load two ads in a row and confirm that the second one stays bound and visible. It should also bind an ad into a layout that has no icon view and no advertiser view without crashing.